The platform-accurate Back behaviour, where Back pops the fragment back stack before finishing the activity, exists only inside the code-login/register/reset test. Every other Robolectric test still gets Robolectric's default Back, which just finishes the activity. That makes Back-driven flows elsewhere behave unlike a device. Back should act as it does on Android in every test, with no per-test setup.

Right now CodeLoginRegisterResetTest carries its own nested shadow, PlatformBack. It extends ShadowActivity and replaces onBackPressed with a reflector call into the real Activity.onBackPressed through a @Direct ActivityBack interface. Only that class opts in, via @Config(shadows = ...). Robolectric's own shadow only finishes the activity, while Android's pops the fragment back stack first. Any other test that presses Back through fragments would see the activity close instead of the previous fragment. I could copy the @Config annotation onto each test class that needs it, but that is easy to forget and leaves the classes out of step with one another.

So I'm moving the shadow into its own top-level class in the cn.com.quameren.lecheng package, keeping the same reflector interface, and registering it globally through robolectric.properties. That file still needs a look to confirm the shadows entry names the new class. With that in place, this test drops its @Config, the nested shadow and interface, and the now-unused imports (Config, Implementation, Implements, ShadowActivity, Direct, ForType, reflector). Its Back-driven assertions should pass unchanged, which shows the global shadow is active. Other tests that relied on Back simply finishing the activity probably need checking, because with a fragment back stack they now pop instead.